The MixedUtils tests are hard to read because the types they exercise carry opaque short names. The chunk-list test casts results to u42, the MPEG-H bit-reader test builds ku objects and calls b(), and the metadata-list test reads fields h, i, j and k off a jv1. Nobody can tell from the test what is being asserted, such as bits left in a reader or a vtable offset. The helper types in MixedUtils are getting meaningful names, and the tests should use them so that they document the behaviour they pin down.

The tests in MixedUtilsTest cover three parsing helpers in MixedUtils. parseChunkList walks a ByteBuffer of OBU-style headers and returns an ArrayList of entries, each holding a type and a payload slice. readEscapedValue, skipSpeakerConfig and skipHeaderFields consume bits from a bit reader. readMetadataList locates the font's meta table and returns a table view positioned on it. All of these currently go through types named u42, ku and jv1, with accessors like b() and fields h, i, j and k. The assertions are correct, but they say nothing about intent. assertEquals(8, layoutZero.b()) reads as noise, while "8 bits left" is the actual claim.

MixedUtils itself is being updated alongside this. Inside parseChunkList it now builds an Obu(type, payload). The javadoc for the meta-table reader now speaks of a MetadataList, and findOrNull returns MatcherMatchResult. The test file has to follow, or it no longer compiles. The names I pick mirror what the objects are. An OBU entry with type and payload becomes Obu. The bit reader becomes ParsableBitArray, with bitsLeft() in place of b(). The flatbuffer table becomes MetadataList, with bb_pos, vtable_start, vtable_size and bb in place of h, i, j and k.

I only rename. Every numeric expectation stays the same. The two OBUs keep types 2 and 6, the first payload stays empty, the second payload has 2 bytes starting with 0xAA, and the sample position stays 0. The escaped values stay 10, 41 and -1. The bits left after the speaker config stay 8 for layout zero and 24 - 14 for layout one, and 8 after both header flags. The metadata test still expects 68, 64 and 4, little-endian order, and the "Cannot read metadata." message. If any of these had to change, the rename would have altered behaviour, and that is exactly what the test should catch.

I do need to be sure the mapping is right. In the metadata test, the value 68 lines up with where the font buffer places the table (putInt(68, 4)). The value 64 lines up with the short written at offset 64, and 4 is that short's value. So h is the table position, i is the vtable start and j is the vtable size. That matches bb_pos, vtable_start and vtable_size. The k field is checked for byte order, so it is the backing buffer bb. For ku, b() is compared against remaining bit counts, so bitsLeft() fits. The class definitions in the other files still need a look to confirm that the fields really carry these names, and that Obu keeps public type and payload.

Imports are a concern. If the new types live in different packages from the old ones, the test's import block must change too. That part of the file is outside these hunks, so I will check it when compiling.

What the test should continue to pin down is the behaviour, not the names. Parsing must not move the caller's buffer. Payload slices must be bounded to the chunk. The bit readers must consume exactly the documented number of bits, and readEscapedValue must return -1 on empty input. The metadata lookup must preserve little-endian order and throw IOException with the fixed message when the meta table is missing. With readable names, these assertions now explain themselves.